The splash screen's message handler is hard to read and easy to get wrong. One message constant has a misspelled name that suggests nothing about its purpose. Two local variables are named after cities when they actually hold an update timestamp and a city code. One case in the version-check switch uses a bare magic number where a named version result is expected. Please clean up these names so that each identifier says what it holds. The splash flow must behave exactly as it does now. This is a readability fix that should make future changes to the startup flow less error-prone.

The handler in SplashActivity dispatches on integer message codes. The constant for value 20 is called HIGDDIALOG. Its only use is a case that shares a branch with GET_PROFILE_SUCCESS and dismisses the dialog if it is non-null. HIDE_DIALOG states that purpose directly. Its value stays 20, so any sender that posts the number keeps working. I still need to check the rest of the file for other references to the old name before renaming it.

In the version-check branch, the value read from "last_update_datetime" is stored in lastcitytime, even though it is a timestamp passed to DateUtil.CheckVerTime. I'll call it lastCheckTime. In the LOGIN_BUSINESS branch, the value read from "selected_city_code" is stored in cityName. It is a code, not a name, and the variable is easy to confuse with the `city` local and the "location_city_name" key used a few lines later. cityCode removes that ambiguity. The isEmpty check stays as it is.

The result switch has a literal 32153565 sitting next to other large literals. I'll replace it with UpdateUtil.VERSION_OK. That only compiles if UpdateUtil exposes a compile-time constant with exactly that value, so I have to confirm the field exists, is static final, and equals 32153565. Otherwise the case label fails to compile or silently changes behavior. I'll leave the neighbouring literals (23443565, 254653445, 254653565) alone for now, because I haven't verified their meaning and guessing names could mislead readers.

Since nothing in this change should alter behavior, a test, or a manual run, should pin down three things. A HIDE_DIALOG message still dismisses the dialog. A VERSION_OK result still sets checkVersionISOK to true. Launching with an empty selected city code still follows the location-city path.